The comparison in PerformsCompare never notices when two objects point to different sources, or differ in the second attribute that follows the same rule. Pairs whose linked objects have different GUIDs get reported as similar. When both sides are present, a GUID mismatch should mark them not similar.

Right now, in both comparison blocks, the outer check requires left and right to be non-null. Inside it, one nested test demands right == null and the next demands left == null. Those conditions contradict the outer one and each other, which the existing comment also notes. So the ModelObject GUID comparison can never run, and notSimilar is never set from this path. I'm changing the two inner tests to the same both-non-null condition. That is redundant, but it makes the GUID check reachable while keeping the structure and keeping the edit small in both places. Flattening the nesting would be tidier, and I may do it later. The comment saying the inner conditions cannot hold together probably needs a look so it doesn't describe the old behaviour.

The cast to ModelObject and the call to getGuid() are untouched. If the left side's getGuid() can return null, calling equals on it would throw, so that is worth checking. Tests should cover both blocks. Both sides present with different GUIDs should give notSimilar. Both sides present with equal GUIDs should stay similar. The cases where one side is null still need their existing behaviour confirmed.